The charset provider is not reliable when several threads use it at once. A thread whose look-up misses while another thread is loading the extended converter table can read the name tables or the converter cache mid-update, so it may fail to find a charset that exists or build a second instance of it. Concurrent look-ups should wait for that load and then return the same cached charset every other caller gets. Separately, the provider's charset iterator can report that more elements remain when every remaining name fails to build. It should then say there are none.

Today none of the provider's public entry points hold a lock. charsetForName canonicalizes the name, calls lookup, and on a miss with gotMore still false calls moreConverters and tries again. getContains and aliases follow the same pattern on their own maps, and lookup reads and fills the SoftReference cache. So one thread can be inside moreConverters, registering the extended names, while another reads aliasNameMap, containsMap or the cache, or sees gotMore false and starts a second load. Nothing orders those reads and writes.

I want one monitor around all of it: the provider's own lock on getCanonicalName, setContains, getContains, lookup, aliases and charsetForName. A thread that misses while the extended table loads then blocks until the load finishes, and its retry finds the name. A volatile flag or double-checked gotMore would stop the duplicate load, but the maps and the cache would still be read while written. Java monitors are reentrant, so charsetForName calling lookup and moreConverters, and getContains calling getCanonicalName, is fine under the same lock. Lookups are now serialized, which seems acceptable because a hit is only a cache read. moreConverters itself still needs a look to confirm it is only reached from locked callers or through charsets().

The iterator from charsets() has its own flaw. hasNext only asks the key iterator, but next skips names whose converter fails to build. If the trailing names all fail, hasNext says true and next runs off the end. I'll give the iterator a one-element look-ahead. hasNext advances until lookup yields a charset or the keys run out, and reports whether it holds one. next hands that charset over and clears it, and falls back to the old skipping loop if it was called without hasNext. Each lookup takes the lock per call, not for the whole iteration. Calling hasNext twice stays harmless.

The test should force the race. I'll subclass the provider and override charset so that, when the first extended-table name "hp-roman8" is registered, it starts a second thread calling charsetForName("ibm037") and joins it briefly. The main thread looks up "cp037". With the lock, the second thread waits for the load, so the test can assert the charset is named "IBM-037" and that both threads got the same instance.